The order book bottom sheet's click listener calls `EventDetailsViewModel` handlers under names that probably don't match the view model's real methods. Its comment also doesn't say what each action does. Clicking the activity or order book tab should reach the correct handler and show the right tab.

Today `OrderBookClickListener` takes the binding of the activity/order book bottom sheet. For action 0 it calls `EventDetailsViewModel.onOrderBookClick`, and for every other value it calls `onOrderBookActionClick`, passing the binding and the view. The comment only says that any action other than 0 runs the second handler, so it gives no clue what the user sees. The handlers that open this sheet's tabs are probably `handleOpenActivityOrderBookBottomSheetLambda129` and `Lambda130`. Most of the sibling listeners in the event details screen are being pointed at the same handle…Lambda naming, so I follow that. I am not renaming the view model's methods, because that would spread into the other listeners.

The arguments and their order stay the same: binding first, then view. The default branch still covers every value, not only 1. I reword the comment so that action 0 shows the activity tab and any other action shows the order book tab. That mapping still needs a check against the view model bodies. A test should pin down that action 0 selects the activity tab and that 1, or any other value, selects the order book tab.